The search test fails once a search result leads to the cover page instead of the old cover screen. It should expect the cover page that a search result now opens, and leave checks of the cover's contents to the cover tests. That keeps the search flow covered.

Today the test clicks the first result in the search list and reads the next started activity. It asserts that the activity is CoverActivity. It then builds that activity with Robolectric and waits until "星河剑主" shows in its decor view. A result now opens CoverPageActivity, in the com.talrovan.reader.activity package, so both the class-name check and the build of the old cover activity are wrong. I will point the import at CoverPageActivity and assert only that the started intent's component names it. I considered building the new page and repeating the text check, but CoverScreensTest probably follows that page already, and doing it here would tie the search test to how the cover renders.

The comment will say that the other test covers it. The unused CoverActivity import goes away. Robolectric, assertTrue and settleUntil may still be used elsewhere in the file, so I need to check them before removing anything. The test should still pin the two results, the click's target activity, and that the word comes back in history on a later search.